The test class for the label icon keeps a blank line between its field declarations and the first test, and another between the two tests. These should be tightened so the class reads compactly and matches the spacing wanted across the related test files.

The test class sets up a shared composer and a modifier as fields. It then has two tests. One, showsTheIconWithDefaultsAndRegistersItsRerun, checks that a DelegatingRenderer is registered for rerun with the expected modifier, value, flags, extraFlags and kind. The other is keepsGivenArgumentsAndSkipsUnchanged. A blank line separates the modifier field from the first @Test, and another separates the two tests. The request is purely about layout. Only those two blank lines go. The field initialisers, the LabelIcon calls and the assertEquals lists stay untouched.

There is no behaviour to reason about. The edge case is simply to leave every expression exactly as it is, so that the assertions on composer.lastScope still check the same values. Other test files are probably getting the same spacing treatment, and each of those needs its own look. No new test is needed. Running the existing two tests should be enough to confirm nothing but whitespace moved.